The Android notification and job-scheduling code checks platform versions against bare integers like 28, 31 and 33. In one place it also passes a raw numeric mask, 33_554_432, instead of the named mutable PendingIntent flag. A reader has to look these numbers up to know which release or flag they mean, and a typo would go unnoticed. The version gates and flags should read as the named Android SDK constants they stand for, with no change in behaviour.

In AndroidMessageActions, the notification action builder gates setSemanticAction on SDK 28 and setAuthenticationRequired on 31. The PendingIntent flag choice gates on 31 and ORs in 33_554_432 when a RemoteInput is present. The job scheduling path tries an expedited job on 31+. Other classes do the same: AndroidNotificationBridge checks 33 before the POST_NOTIFICATIONS permission logic, and AndroidMetaOAuth checks 31 before using DomainVerificationManager. I plan to replace each literal with Build.VERSION_CODES.P, S or TIRAMISU. The mask becomes PendingIntent.FLAG_MUTABLE, which I expect is the same value the literal held. I'm not adding a helper or a wrapper for version checks; the SDK constants already name the intent, and a wrapper would hide which API level is in play.

This only holds if the compile SDK is at least 33, so that S, TIRAMISU and FLAG_MUTABLE resolve; I still need to check the build config. Lint should also accept the named checks as guards around the API-gated calls, probably better than with literals. Other files likely hold similar literals and need the same sweep. No runtime behaviour should change. A test can pin down that a reply action's PendingIntent is mutable on API 31+ and immutable for mark-as-read, and that expedited scheduling is attempted only on 31+.